Several test classes carry their own private copies of the same helpers. ClassicGameTest has a recursive text collector and a single-touch sender, and GameServerSyncTest has a drag helper. The shared test support class offers only whole-scene text collection and a down/up tap. I want these helpers in one shared place so that tests stop duplicating scene plumbing.

Today TestSupport.texts() only walks LastcardScreen.scene, through a private recursive collect that fills a list it is passed. Its tap sends an ACTION_DOWN and then an ACTION_UP straight to the scene. Tests that need texts from a sub-entity, such as the child scene or pauseScene, or need a single MOVE or a lone DOWN for dragging, have no shared tool. So ClassicGameTest defines its own texts(IEntity) and touch(x, y, action), and GameServerSyncTest defines drag(y, action) with x fixed at 400. These are the same few lines copied across files.

I will make texts(IEntity) public in TestSupport. It returns a fresh list per entity and merges the lists from the children, and the no-argument texts() delegates to it with the scene, so existing callers keep the same attach order. I will also add a public touch(x, y, action) and rewrite tap as two calls to it. I am dropping drag rather than keeping a y-only variant, because passing 400 explicitly is clearer. Then the test classes switch to the shared helpers, and their private copies and unused imports go away. Their assertions should stay unchanged and should still pass.